The user and channel DB operations cast the DAO they receive to the concrete BaseChannelDaoImpl class. That ties them to one implementation and throws ClassCastException for any other channel DAO. They should work with any channel DAO and stay correct.

Today, in the `case 0` branch of UserDaoOperation, the incoming dao is cast to BaseChannelDaoImpl before the delete-all batch runs. ChannelDaoOperation makes the same cast up front and reaches into the implementation's `database` field to run the hasChannel query on "sendbird_channel_table". The comment there already admits that any other DAO throws ClassCastException. I want both classes to depend on the ChannelDao abstraction. The cast then goes to ChannelDao, and the hasChannel path reads `readableDatabase` through it, still cast to SQLiteDatabase with the url bound to the `?` placeholder.

The ChannelDao type probably needs to expose `readableDatabase` and the methods these operations call, such as getChannel. That needs checking alongside any other callers of BaseChannelDaoImpl. The log strings still say BaseChannelDaoImpl. I leave them alone, but they now read oddly. A test should run each operation against a ChannelDao that is not a BaseChannelDaoImpl. It should confirm that delete-all runs in `case 0` and that hasChannel still closes its cursor on both the success and failure paths.